The dictionary user-book screen, like the other view models, starts network calls through several differently named helpers. One reports into a state LiveData, another takes success and error callbacks. It also reaches the app-wide view model through a function call. The shared code now offers one request entry point and exposes the app view model directly, so this view model should follow it. Loading, adding, updating and deleting wordbooks must behave as before. A deleted book should still be announced app-wide so other screens can drop it.

Today `DictUserBookViewModel` mixes two helpers. `getUserBookData` and `deleteUserBook` use `request` with a block, a success lambda and an error lambda. `addUserBook`, `updateUserBook` and the private `addUpdateUserBook` use `requestState`, which pushes the outcome into `saveResult`. On a successful delete it calls `getAppViewModel()` and sets `userBookDeleted` to the book that was passed in. Nothing else in that path touches `userBooks`.

The view models around this one are moving to a single `launchRequest` name. It covers both the state-LiveData form and the callback form, and it takes the app view model as a property, `appViewModel`. This file needs the same move. If it keeps importing `request`, `requestState` and `getAppViewModel`, it probably stops compiling once those go away. I rely on `launchRequest` having both shapes, a block plus a state LiveData and a block plus success and error lambdas. I still need to confirm its parameter order matches the positional calls I use here. I could keep local wrappers with the old names, but that just hides the old split. I prefer to switch the call sites directly, the way the grammar, example-book and word-detail view models do.

The delete event on the app view model is now `deleteBook` instead of `userBookDeleted`. The other view models publish to their own fields, `grammarUserBookDeleteEvent` and `exampleUserBookDeleted`. So the wordbook event has to go to `deleteBook` specifically, and I need to check that every observer of the old field is moved over. `setValue` must run on the main thread. I keep the `Looper` log line so it still shows whether `launchRequest`'s success callback runs there. I don't plan to change the request bodies: the token from `AccountHelper`, the param maps and the `ListDataUiState` built for the list stay as they are, including the note that an empty list still counts as success.

A test should cover four things. `getUserBookData` publishes success with `isEmpty` set for an empty list. Add and update each land a success or error state in `saveResult`. A successful delete sets `appViewModel.deleteBook` to the same `DUserBook` instance it was given and leaves `userBooks` alone. A failed delete only produces a toast from `errorMsg`.